Colour lookups are spread across several helper classes that all share the name ColorResources but sit in different packages (resources, compat, g1). That is confusing and redundant. Every colour and string lookup should go through the standard AndroidX helper so behaviour is consistent and the duplicates can be retired.

In this file, class b_2 runs one of several posted actions, picked by its `a` field. Branch 15 casts the target to CategoryViewHolder and tints `iconView` with a colour taken from `resources.ColorResources.getColor(holder.context, b)`, using SRC_ATOP. Other files do the same work through `compat.ColorResources` or `g1.ColorResources`, so the same helper name points at different packages. The simplest fix is to call `ContextCompat.getColor` everywhere. It takes the same context and resource-id arguments, so each call site changes only its import and receiver, and no local wrapper is needed. Merging into one of the existing ColorResources classes would still leave an in-house helper behind, which is what I want to avoid.

The tint mode and the holder cast stay the same, and the import is swapped accordingly. `CategoryItemBinder` also uses `ColorResources.getString`, so it moves to `ContextCompat.getString`. Once every caller is migrated, I still need to check whether the old classes have any users left before deleting them. A test should pin down that action 15 applies the resolved colour for `b` to the category icon with SRC_ATOP.